The API 31 typeface compat class is hard to read and maintain because it extends an opaque base type and calls members with meaningless names, such as the request's `a` and `e` fields and a static `a` helper. It should be expressed in terms of the named androidx typeface and font-contract types. Resolving "systemfont" URIs must keep working exactly as it does today, so that future changes are safe to review.

Today `TypefaceCompatApi31Impl` extends `i_2` and overrides `p(a3.f_2)`. That method reads the URI from `request.a` and the variation settings from `request.e`. It returns null unless the scheme is exactly "systemfont" and the authority is non-null. After getting a typeface, it calls `d_2.a(typeface)` to get a Font and returns null if that is null. From usage, `i_2` is probably the API 29 impl, `f_2` is probably `FontsContractCompat.FontInfo`, and `d_2.a` probably guesses the primary font. Before renaming, I still need to check those mappings against the real types.

The plan is to extend `TypefaceCompatApi29Impl` and override `getFontFromSystemFont(FontsContractCompat.FontInfo)`. The request is then read through `getUri()` and `getVariationSettings()`, and the font comes from `TypefaceCompat.guessPrimaryFont`. An `@Override` on a renamed method only compiles if some supertype declares that signature, but compilation alone does not confirm the mapping. Any call sites or other subclasses of the old names still need a look. The control flow stays the same. A test should cover these cases: a non-"systemfont" scheme returns null, a missing authority returns null, and a valid system font resolves with its variation settings applied.